Two faults in the hot replies list of the comment detail view need fixing. If the reply box was typed into and then emptied, pressing send still brings up the progress dialog and never takes it down, although nothing goes to the server. And once a newer reply has been posted above an older one of mine, deleting the older one removes the wrong row from the list. An emptied box should send nothing and show no spinner. A delete should remove exactly the reply I chose, wherever it sits now.

Today the send handler in the reply popup probably shows the loading dialog before it checks the input. So a box that had "x" and was then cleared opens the spinner, returns early or posts nothing, and leaves the dialog up. The delete path probably captures the adapter position when the row is bound, or when the delete click listener is set up. A reply posted later goes in at the top, which shifts "re" from row 1 to row 2. The delete that follows then acts on a stale index and takes out the wrong row.

For the send, I want the empty check to come before any progress dialog is shown. Trimming the text should probably count as empty too. The better route is not to hide the dialog afterwards on the empty branch. For the delete, the clean fix is to look up the row's current position when the confirm is pressed, or to find the item by identity, not to trust an index stored at bind time. Rebinding the whole list after every insert would also hide the symptom, but the stale capture would still be there. The delete confirm dialog and the network callback both need a look, because either could be holding the old index.

The test extends the existing reply flow. After the hint check, it sets "x" and then "" in the box, clicks iv_send, and asserts that the latest dialog is not showing. After "re" lands at row 1 with 13 rows, it posts "k1" and waits for 14 rows. Then it deletes row 2, confirms through tv_alert_positive, and waits for 13 rows. At that point "k1" must be at row 1 and "b0" at row 2, which shows that "re", and not a neighbour, was the row removed.